The remote settings dialog's view model still depends on the old remote configuration controller, while the other screens now use the shared connection state holder. The dialog should take the same holder as the rest, so that every screen wires in one dependency and sees consistent connection state.

Today RemoteSettingsDialogViewModel stores a RemoteConfigurationController. Its constructor takes one, null-checks it with Intrinsics, and assigns it. SettingsViewModel and the new initial-setup remote step are moving to ConnectionStateHolder, and RemoteSettingsViewModel and MainViewModel already use it. That leaves this dialog as the odd one out, and probably as the reason the old controller still has to be provided. The smallest fix is to change only the field type, the constructor parameter and the import. I keep the name remoteConfigurationController so the null-check message and the rest of the class stay as they are. I won't add an adapter around the old controller, since that would keep two sources of connection state alive.

Any calls the dialog makes on the field, such as activation when the button is pressed, need a check to confirm that ConnectionStateHolder has matching methods. RemoteSettingsViewModel, for example, now calls fetchState$default. Whatever constructs this dialog view model, probably a factory or DI module, must now pass the holder. A test should confirm that the dialog builds with a ConnectionStateHolder. It should also confirm that the activated flag still starts false, becomes true after a press, and stays true.